Syncing order status for a pay order fails when two of its should-pay rows share the same objectId. The map build throws an exception and the sync aborts. Duplicates should be tolerated, keeping one row per object, so the sync finishes for the whole pay order.

In syncOrderStatus1, the code loads the should-pay rows with fscShouldPayMapper.getByFscOrderId and collects them into a map keyed by getObjectId. It uses Collectors.toMap with no merge function, so any repeated objectId throws IllegalStateException. A pay order can probably carry more than one should-pay row for the same object, and that breaks the sync. The same two-argument toMap pattern appears in several other services' syncOrderStatus methods, which need the same fix so they all behave alike. The smallest change is a merge function that keeps the first row. I'm choosing it over grouping into lists because the downstream code looks up a single row per object. Keeping the first row follows the order the mapper returns, which is worth a look if that order matters.

The map is still built before the empty check, so an empty list still yields an empty map and returns. A test should feed two rows with the same objectId and assert no exception and that the first row is kept.